In SlipSwitchView's onDraw, the local variable that holds the horizontal position of the thumb bitmap has a misspelled, unclear name (hinterSwtichLeft). It does not say what the value is, which makes the drawing logic harder to read and maintain. Give it a clear, correctly spelled name that says it is the left edge of the thumb. Drawing and switching behaviour must stay exactly the same.

In onDraw, a single float local carries the left x-coordinate at which bitmapThumb is drawn. While touching, it is set from currentX. If currentX is past bitmapOn's width, it is pinned to that width minus the thumb width. Otherwise it centres the thumb on currentX. When not touching, it takes rectOn.left or rectOff.left depending on switchOn, and in the on case it also writes back into currentX. Then it is clamped to the range from 0 to bitmapOn's width minus the thumb width and passed to canvas.drawBitmap with a y of -1f. Its name, hinterSwtichLeft, holds a typo and a word whose meaning is unclear, and it never says "thumb". Yet the bitmap it positions is called bitmapThumb.

I rename it to thumbLeft so it matches bitmapThumb and the "画滑块" comment above the clamp. It is a method-local, so no callers, fields or other files change. Every use must be renamed together: the declaration, all four branch assignments, the write-back to currentX, both clamp comparisons and assignments, and the drawBitmap argument. If I missed one, the compiler would catch it. I leave the logic alone, including the integer division inside the centring expression and the -1f y offset. This is a pure rename.

No behaviour changes, so a test only needs to confirm that the thumb lands at the same positions as before. That means the on and off resting positions, the clamp at both ends, and a mid-drag position.